The load pipeline in the render delegate wires its steps together with helpers that carry only numbered names such as INFCanvasDataModel$12 or INFCanvasDataModel$5. From the call site nobody can tell which helper handles errors, which reports state to the load callback, or which fetches the config. This makes the flow hard to review, debug and extend. I want each step of the load chain to have a descriptive, readable name that says what it does. The chain must behave exactly as it does today: the same stages, the same ordering and threading, and the same callbacks.

Today the render delegate builds three observables. The first is a downgrade stream that starts from Observable.just(Boolean.FALSE). The second is a config stream, which uses a fresh just, a cached model.configObservable created on first use, or the already-loaded model.config. The third is an SDK-init stream. It zips the three streams, subscribes on Schedulers.io(), observes on the main thread, and then hands the result and any error to loadCallback. Every operator argument is a class referenced only by a numbered name on INFCanvasDataModel. The same number, $12, is used for both the "downgrade_config" and "config" error fallbacks, so the reader has to guess from the string which stage it belongs to.

The fix is to give each of these helpers a named nested class inside INFCanvasDataModel and point the call site at those classes. StageErrorFunc is the error-resume step, parameterised by the stage name. DowngradeStateAction, ConfigStateAction and SdkStateAction are the doOnNext reporters. ConfigSource creates the config stream and LoadBundleFunc performs the concatMap into the bundle load. SdkInitSource creates the SDK-init stream, AllReadyFunc is the zip combiner, and ResultAction and ErrorAction are the subscribers. I am keeping them as nested classes on the data model rather than inlining lambdas in the delegate. They need package-level access to model state such as monitor and configObservable, and keeping them there leaves the delegate a thin wiring layer. The model file gains the imports these bodies need.

The mapping has to be strictly one-to-one. Each new class must take the same constructor arguments the numbered one did: the stage string, loadCallback, model alone, model together with configUrl or loadCallback, or none. A mismatched swap would silently change which callback fires. The caching of model.configObservable must stay as it is, so that the config request is still created once and reused. The "illegal argument" branch is untouched. Any other caller of the numbered classes probably needs the same update, and that still needs a look.

A test should drive the delegate with a stub callback. It should check that the config, SDK and downgrade state reports arrive, that the final result is only delivered once all three sources emit, and that an error in the config stage is resumed under the stage name "config" rather than "downgrade_config".